Two delivery-sheet item keys are judged the same by comparing each field (customer order number, fiscal classification, article, colour) with the field's own ordering. That is not always the same as the field's own notion of equality, and it may not match how the key is hashed. Key matching in both compareTo and equals should use each field's equality so keys behave consistently wherever they are used.

Right now both compareTo and equals in ItemDeliverySheetKey first check that nrPedidoCliente, idClassificacaoFiscal, idArtigo and idCor are non-null. They then call compareTo on each field against the other key's getter and treat a result of 0 as a match. compareTo returns 0 when all four match and 1 otherwise, and equals returns true on the same condition. Ordering-based equality differs from the field's equals for some types. BigDecimal, for example, treats values with different scales as compareTo-equal but not equals-equal. If hashCode is built from the fields' own hashCode, which I still need to check, then two keys could be "equal" here while hashing differently. That would make lookups in hash-based collections unreliable.

I plan to switch every field check in both methods to equals, keeping the null guards and the 0/1 and true/false results as they are. I am not adding a helper, since the two blocks are short and parallel. Because the null checks on the receiver's fields come first, calling equals on them cannot throw. A null field on the other key simply makes equals false. A test should build two keys with identical field values and assert that equals is true, compareTo is 0 and the hash codes match. It should also check that keys differing in any single field are unequal, and that keys with a null field never match.